When the wicketkeeper gathers a fielder's throw, the ball should be dead, and the result for that ball should show with its runs. Today a fielder can still pick the ball up and throw it again after the keeper has it, before the result appears. This is wrong play, and it can change the ball's outcome. Only a ball the keeper actually drops should stay live for the fielders.

In GameCanvas, when a catcher takes the ball, the code checks whether ball.state is -2, which means the ball is loose. It then calls MathTables.randomInRange(0, 6). If that returns anything but 0, the catcher gathers the ball: speed is set to 0 and the ball is moved to the catcher's position. But ball.state stays -2, so the ball still counts as loose. The fielders probably go on treating it as loose, chase it, take it up and throw it again before the result shows. The fix is to set ball.state to -1 inside the gathering branch, so the ball has no holder and no longer looks loose. The drop branch stays as it is, so a fielder can still chase a dropped ball. I keep the comment in step with the new behaviour.

The test places fielder 0 right beside the keeper (catcher 1). It sends a slow throw on the full at the keeper from 500 units away. It retries up to 20 times, because one try in seven is a drop. It then checks four things: the message reads "0 " followed by text 59, the state is 10, the wicket count is unchanged, and the thrower has not moved, which shows no fielder went after the ball.